Every push notification uses the app name as its title, whatever the message is about. A holiday notice or a message about a school route is indistinguishable at a glance. Notifications should show the title that comes with the message, and the tests should expect that title.

Right now the notification builder in MyFirebaseMessagingServiceNew calls setContentTitle(getString(R.string.app_name)). That throws away whatever title the incoming message carries, even though a title value is available where the notification is built. PushTest checks the same behaviour: both the routed-message loop and the holiday bundle test compare EXTRA_TITLE against the app_name resource. I'll pass the title through to setContentTitle instead. The tests then need the literal expected titles, "School" for the typed route messages and "Holiday" for the bundle case. If they keep the resource lookup, they will pass only by accident or fail for the wrong reason.

In the same service, onGroupDocumentFetched and onMembershipFetched check only isSuccessful before calling toObject. A fetch can succeed for a document that doesn't exist, and then toObject gives nothing usable. So both should also require getResult().exists().

Two things still need a look. The title could be missing on some payload, and whether it should fall back to the app name then is probably worth checking. The tests should pin the per-message title together with the existing tap-intent assertions, such as the MainActivity target and the open_frag extra.